When starting a sticker category download fails, the error is silently swallowed. The category stays marked as downloading, nothing is logged, and the user can't retry. Failures should be recorded and the category returned to a not-downloaded state. Sticker work should also run in submission order across all screens, not per screen instance.

Today `downloadCategory` wraps `StickerManager.getInstance().startDownload` in a try block whose catch is empty. A failed start leaves no trace, and whatever downloading state the manager or the response already holds is never undone. In the catch I'll log with `Timber.w`, call `cancelDownload` on the manager to undo any partial start, and set the response's status to `DownloadStatus.NOT_YET` so the UI offers the download again. If `cancelDownload` itself throws, that exception now escapes `downloadCategory`, which I accept rather than swallowing it. The class comment promises one background thread with ordered tasks, but each presenter currently builds its own single-thread executor, so two instances run their work in parallel.

I'll back the `executor` field with one static `SHARED_EXECUTOR`. I still need to check whether anything calls `shutdown` on `executor`, because with a shared executor that would break every later presenter. A test should make `startDownload` throw, then verify that `cancelDownload` is called and the status ends as `NOT_YET`.